The UPnP master receiver class is hard to read. It names locals message1, message2 and service1, which tell a reader nothing. It copies values into throwaway aliases, such as sender from serviceAddress and up from gp, and then uses only the alias. It also declares the static cleaner timestamp as a boxed Long where a plain long is all that is needed. This is a cleanup request with no change in behaviour. Every code path should keep doing exactly what it does now, and the names should say what each value is for. That makes the multicast search, notify, bye and unicast handling paths easier to maintain.

Today the receiver keeps a static Long, lastSenderSocketsCleaner, set from System.currentTimeMillis(). Boxing gains nothing here because the value is a timestamp. Using a primitive long removes auto-boxing on every comparison or assignment, and it removes the chance of accidentally comparing two Long objects by reference. The other uses of the field probably do arithmetic or comparisons against the current time, and those work the same with a long. I'll still look over them to be sure nothing relies on it being nullable or synchronizes on it as an object. Synchronizing on a primitive would fail to compile, so the compiler will catch that case.

In the search branch the message is built into message1 and passed straight to searchHandler with the socket from bindPreReceive. Calling it searchMessage says what it is. In the alive and bye branches each builds a message2 for notifyAndAnswerHandler. Both become announcement, since notify-alive and byebye are announcements. The two live in separate branches of an if/else-if, so reusing the name is legal. The constructor arguments stay exactly as they are, including masterPort of -1 in the bye case and the recv data, offset and length.

In the alive path, sender is only a copy of serviceAddress that is split on dots to compare octets with interfaceListeningTo. I can split serviceAddress directly. I should check that sender isn't read again later in that block, because removing the declaration would break any later use. That would be a compile error rather than a silent change, so it's low risk.

The unicast runnable copies gp into a final local up and then only uses up. gp must already be effectively final or a final field, because the anonymous class captures it. Replacing up with gp in the deserialize call and in getSourceNodeId and getSource for the new UpnpSoapRemoteServiceHandler is therefore equivalent. There is no reassignment in between that the alias would have protected against. service1 becomes newService. That fits better because the sibling else branch reads the existing service's getLocalServerSocket, so the name sets the freshly created handler apart from the found one. The handler is still started and then registered with UpnpProxyEntrypoint.addUpnpSoapRemoteServiceHandler, in that order.

I'm deliberately not restructuring anything else, such as pulling out helper methods for the octet comparison or unifying the two announcement constructions. Those would widen the change beyond a pure readability pass and make review harder. Nothing outside this class needs to change, because all renamed identifiers are locals and the field keeps its name and static visibility.

No new behaviour means tests should confirm equivalence rather than new outcomes. An M-SEARCH arriving on port 1900 should still reach searchHandler with the same payload bytes and local port. An alive NOTIFY from a same-subnet sender should still reach notifyAndAnswerHandler. A bye NOTIFY should still deactivate the matching handler and forward a message with master port -1. A unicast UpnpUnicastMessage should still create and register a remote service handler carrying the packet's source node id and source. The sender-socket cleaning interval should also behave as before.